The screen tests cover the spot detail, release and audit flows, but nothing exercises the topic square: the 话题 tab inside the community section of the main screen. A regression there, such as the sample topic not rendering, the 搜索话题 entry no longer opening search, or 我参与的话题 opening the topic list with the wrong mode, would go unnoticed. A test should pin down that this tab renders and routes correctly for a logged-in user.

The existing tests in SpotScreensTest log in, build an activity with Robolectric, tap labelled views through Screens.tap, and check the next started activity with next(...), using Rows.clearStarted to reset. The topic square is not its own activity. It is a page inside SpotFragment, which MainActivity hosts in R.id.pager_container. So I launch MainActivity through MainActivity.newIntent with tab index 1 for 社区. I take the fragment from the fragment manager and move its view pager to item 2, which stands in for a swipe to 话题, with smooth scrolling off so the page is set at once. This is simpler than driving a swipe gesture. It only works if SpotFragment exposes getViewPager, and I need to confirm that it does.

Once on the page, shows(main, "#今天吃什么#") checks that the page rendered topic content. That string probably comes from the mocked test data, so I should confirm it appears there. I clear the started intents before the taps so next() sees only what the taps start. Tapping 搜索话题 should start SearchActivity. Tapping 我参与的话题 should start TopicActivity with an int extra "type" of 0. The test reads it with a default of -1, so a missing extra fails. No production code needs to change, only the new imports.